When the app starts offline, no navigation drawer item ever gets selected. The main activity then crashes as soon as its options menu is built while the drawer is open, or when it resumes. It should handle having no selected item and behave as if a plain content item were showing, without crashing.

In onCreateOptionsMenu, the check for whether the drawer is open calls isFollowUs, isAbout and isSettings on selectedNavigationItem without testing it for null. That fails when nothing was picked, which is probably what happens when the app starts offline. The resume check is worse because of its grouping. The null test on navigationDrawerFragment only guards the isFavorites call, and isAwesomeApps is called regardless. So a null selectedNavigationItem crashes there too.

I could select a default item earlier instead. But the offline path is why nothing gets selected, so I'd rather make both call sites accept null. For the menu, a null item with the drawer open should skip inflating the main menu, the same as a content item. For resume, I put the null check and the drawer-fragment check in front, and group the Favorites and Awesome Apps checks together. Tests should cover an offline start where the menu is built with the drawer open, and a resume with no item selected.